The theme tests clean up after themselves with their own private recursive delete routine, duplicating file-removal logic the app code should own. The cleanup should rely on the project's shared way of removing a path, so there is one implementation to maintain and trust.

After each test, clean() removes CustomThemeEntity.THEME_PATH and THEME_EXTRACTED_RESOURCE_DIR by wrapping them in File objects and passing them to a private static delete(File). That helper lists the children, recurses into each, then deletes the file itself, silently ignoring a null listing or a failed delete. This is the same kind of small duplicated boilerplate I am also folding elsewhere, such as the empty onPress, onRelease and swipe overrides that belong as defaults on CustomKeyboardView's listener interface.

I will call com.brinotro.chocolateime.FileUtils.deletePath with the path strings directly and drop the helper. I write the name fully qualified, probably to avoid clashing with some other FileUtils in the test's scope. Still to check is that deletePath removes directories recursively and does nothing harmful when a path is already gone, since clean() runs even when a test never created the theme files. What matters for the tests is that nothing from one test is left for the next, so a leftover extracted resource would surface as a failure in a later test.